The torrent screen builds its dialogs (the login-required prompt and the category filter picker) through a dialog wrapper whose class and method names differ from the Material Dialogs library that the rest of the app is being moved to. The screen should use the real library's builder and callback API directly, so every dialog in the app shares one consistent, documented API.

Right now this activity imports a MaterialDialog class from resource.ids and calls it through MaterialDialog.DialogBuilder. The catalog filter chains disabledIndices and passes a MaterialDialog.MultiChoiceCallback to itemsCallbackMultiChoice. Those names don't match com.afollestad.materialdialogs. Other screens are switching to that library at the same time: Library, LumexWeb, the quality callbacks, Kinobase, settings_2. Leaving this file on the old wrapper would keep two dialog APIs alive, and it probably stops compiling once the wrapper is dropped. The fix is to change the import to com.afollestad.materialdialogs.MaterialDialog and map each call onto the library's own name. DialogBuilder becomes Builder, disabledIndices becomes itemsDisabledIndices, and the callback type becomes ListCallbackMultiChoice.

onSelection already takes (MaterialDialog, Integer[], CharSequence[]), so the body of the filter callback can stay as it is. The title, content, items and alwaysCallMultiChoiceCallback calls already use the library names, so I leave them alone. Further down the login dialog's chain there may be button callbacks or other wrapper-only names, and I still need to read through to the show call to check them. The things worth checking afterwards are behavioural. The group-header rows in filterGroupPositions should still be disabled. The preselected filters in selectedFilters should still come up checked. Dismissing the login prompt should still close the screen.